When several mediation events are reported close together while the network is up and reporting is real-time, some events never get uploaded. Stored events are taken out of the table and can then be lost. Every reported event should reach the upload exactly once.

Today, in the real-time branch of the report method, I pull every stored "mediation" row with queryAndDeleteAll. I assign that list, plus the new event, straight to the shared pendingEvents field and then hand uploadTask to CoreThreadManager.runOnThread. If a second report arrives before the first task runs, it overwrites pendingEvents. The first batch, already deleted from the table, is then dropped, and the second batch may be uploaded twice.

I'll build the batch in a local list and capture it in a final variable. Each scheduled Runnable then sets pendingEvents to its own batch and calls uploadTask.run() while holding the MediationReporter.class lock, so no other batch can replace it in between. Rewriting uploadTask to take a parameter might be cleaner. But it reads pendingEvents, and keeping that contract limits the change to this method.

Some things still need a look. If uploadTask hands work to another thread that reads pendingEvents later, the lock no longer covers that read. Any other writer of pendingEvents, such as an interval flush, should probably take the same lock.

A test should fire two real-time reports back to back, with rows already stored. It should check that every event is uploaded exactly once.